Several Robolectric tests each keep their own private copy of the same helper: wait until an activity starts another, check that it is the expected screen, then build and set up that screen from the intent. The copies differ, and some do not wait at all. I want one shared way to do this, used by every test, so the tests read the same and a fix to the waiting or checking lands everywhere at once.

This withdraw-record test has a private `started(Activity, Class)` helper. It spins `MainLooper.until` until `shadowOf(from).getNextStartedActivity()` returns an intent, asserts the component's class name matches the expected screen, and returns the intent. The test then passes that intent to `Robolectric.buildActivity(...).setup().get()` twice, once for `BindPhoneActivity` and once for `WdRecordActivity`. Other tests carry near-identical copies. The certify test uses an `AtomicReference` instead of an array. The lottery and single-webview tests have an `open` that reads the next started activity once, without waiting.

The waiting-and-asserting part now belongs in `MainLooper.started`, since the withdraw SDK test needs the raw intent to read extras before building. Where a test only wants the ready activity, I'll use a `StartedApp.open(from, Class)` that builds and sets up the screen. I want it to wait the way `started` does, probably by calling `MainLooper.started`, so that here both screens still get the polling they had. I'll confirm that when I write it. Using it here turns the two build lines into single calls. The private helper goes, and so do the `Activity` and `Intent` imports. I still need to check whether other imports in this file, such as `Robolectric` or `assertEquals`, are still used elsewhere before touching them.

One edge case is a screen that launches asynchronously, after a network reply or a slide. That is why the wait matters. Moving the one-shot `open` callers onto the shared helper also makes them tolerant of that delay. The tests themselves should still pin down the flow: bind phone, open records, find `rv_buy_history` filled. The expected class name must still be asserted for every screen that is opened.